The cached Api field in the Plugin object is named `api_`. That trailing-underscore style is unusual in Kotlin, and the name sits awkwardly next to the `api()` accessor. Give it a clear, idiomatic name so the bridge code reads more easily. Behaviour must not change.

Today the `Plugin` object keeps a private nullable `api_`. `api()` fills it on first use by casting `Cocos2dxActivity.getContext()` to `Api`. That cast throws if the context does not implement `Api`. Then `api()` returns it with `!!`. `setApi` overwrites it with a non-null value. The trailing underscore is only there to avoid a clash with the `api()` function and the `setApi` parameter `api`. It reads like a C++ member convention and says nothing about the field's role. I'll call it `cachedApi`, because it describes the lazy caching the comments already explain.

This is a pure rename. I keep the null check, the cast, the `!!` and the `setApi` overwrite exactly as they are. I'll also update the comment that names the field. The field is private, so no other file should reference it, though a quick search is cheap. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond what `setApi` and the lazy lookup already do.